The app and its tests pass search types and error codes as bare numbers such as 11, 10 and 99. Readers can't tell what "11" means, and if a value changes, every copy has to be found by hand. The calls should use named values so the meaning is clear and stays in one place.

In this calendar-sync test the session list is opened with INTENT_SEARCH_TYPE set to the literal 11. The same 11 is hard-coded in IntentMap, WebViewLayout, DetailActivity and several other tests, 10 is used for room searches, and 99 is used for the abstract lookup. Nothing ties these numbers to what DatabaseManager expects. A test that passes 11 would keep passing 11 even if the meaning of "session search" moved. I'll refer to DatabaseManager.SEARCH_SESSION (plus SEARCH_ROOM and SEARCH_ABSTRACT elsewhere) rather than adding a local constant in each test. That way the production code and the tests share one source of truth.

Where the constants are defined probably needs a check. Their values must match today's literals exactly, or stored intents and the switch on search type will behave differently. This test's behaviour should not change: the bookmark add and remove flow on session 2 still has to pass. The assertion in MyScheduleTest on the started intent's search type should now compare against the constant.